In the suggestion box lead screen, after the fragment is recreated (for example after rotation or process restore), tapping an area breadcrumb or choosing a new area crashes or does nothing, because the list and statistics pages are not wired up. Selecting or navigating areas should keep filtering the restored list and statistics pages as it does on a fresh start.

Right now listFragment and statisticsFragment are only assigned inside the pager adapter's getItem. The comment in the breadcrumb click handler assumes both always exist once a breadcrumb can be tapped. When the child fragment manager restores the pages from saved state, the pager reuses those instances and never calls getItem. Both fields stay null, so listFragment.search(...) throws a NullPointerException in the breadcrumb handler and in the method that adds a selected area, and statisticsFragment.filterByArea(...) would throw in the breadcrumb handler.

I won't rewrite the adapter or keep fragments by tag. Instead, right before each use, I fill in any null field by walking getChildFragmentManager().getFragments() and matching on SuggestionBoxListFragment or SuggestionBoxStatisticsFragment. Fields that are already set stay as they are, so the normal first-launch path doesn't change. I'll update the comment to mention the restored case. The area-selection path only calls listFragment, but resolving both there does no harm. If a page still hasn't been created (the pager hasn't attached it yet), the field can stay null, so that edge case is worth checking. A test should recreate the activity, then tap a breadcrumb and select an area, and confirm there is no crash and both pages receive the area id.